EdgeSpec still points at the layout package's port type by its fully qualified name, in both the port field and the constructor. That ties the edge spec to where that type lives. It should use the port type that is visible from its own package, so the class no longer depends on that particular location.

Today EdgeSpec stores its port as app.layout.Port. The constructor takes a port of that same fully qualified type next to directed, startSide, endSide and the source and target LayoutNodeRefs. The qualified name couples this class to the layout package. Writing just Port makes the compiler take the type from EdgeSpec's own package or from an import. Probably the port type now sits beside EdgeSpec or is reached another way. I still need to check which Port the bare name resolves to, so I don't pick up an unrelated class of the same name by accident. The other qualified references, LayoutNodeRef and Point, stay as they are, since only the port type is in question.

Because the constructor signature changes type, every caller that builds an EdgeSpec with an app.layout.Port has to pass the new type. Any code that reads the port field needs the same update. Those call sites are in the other files and still need a look. A test should build an EdgeSpec with a port and check that the port, the sides and the directed flag come back unchanged, while the anchors and labels stay null.